The web view fragment is written against short, unclear names for its base class, lifecycle callbacks and helper calls, such as `l`, `a(...)`, `d_()`, `v()`, `j()` and `@h`. They do not match the support-library Fragment, AlertDialog, Otto or network-utility APIs the project builds against, and sibling fragments are being moved to the real names. The fragment should compile and behave as a normal support Fragment, with readable lifecycle overrides, bus registration and dialogs. It should also track whether the current page has finished loading, so bookmarking reflects the page state.

Today the class extends `l` and overrides `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ...)`, `d_()`, `e(Bundle)`, `v()`, `w()` and `x()`. The comments and call order show these are meant to be onCreate, onActivityCreated, onCreateView, onDestroyView, onSaveInstanceState, onResume, onPause and onDestroy. Helpers are just as unclear: `j()` is used where an Activity is needed, `k()` where Resources are needed, `h()` where the arguments Bundle is read, `a(int)` for string lookup, `a(intent)` to launch intents, and `p()` right after super in create. Bus handlers carry `@h`, and posting and registering go through `Buses.Holder.MOST.c/a/b`. The other fragments are already being moved to `getActivity()`, `setArguments`, `onCreateView` and `Buses.Holder.bus.post`. This file has to follow, or it will not line up with the real `android.support.v4.app.Fragment` and Otto APIs.

My plan is to map each name to the framework method whose role the surrounding code makes clear. The base class becomes `Fragment`, and `@h` becomes Otto's `@Subscribe`. `c` and `c.a_2(...).a()` become `AlertDialog` and `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton` in place of the two `a(...)` overloads. `p()` in onCreate becomes `setRetainInstance(true)`. `NetworkUtils.isConnected` becomes `ConnectivityUtils.isConnected`, imported from `com.a.network`. I am not building a shim layer that keeps the old names. The point is to match the libraries directly, the same way the sibling fragments do.

A few mappings need care. Two fragment managers are in use: `l()` for the external-link dialog and `m()` for the offline dialog. I read these as `getFragmentManager()` and `getChildFragmentManager()`, and I keep them that way so tag lookups still hit the same manager. In the offline branch, `m().b()` before the find-by-tag becomes `executePendingTransactions()`. That preserves the "only one copy" behaviour when pages start in quick succession. The permission call `a(String[])` becomes `requestPermissions(..., 1)`, because the real API takes a request code. onRequestPermissionsResult only looks at the first grant result, so any fixed code works.

The ordering inside onResume and onPause has to stay exact. In onResume, the reflective resume runs first, then `super.onResume()`, then bus registration, then the Back/Forward post. In onPause, the timer is cancelled, the bus is unregistered, `super.onPause()` runs, and only then the reflective pause. onDestroy still clears clients and destroys the WebView before calling super. `getActivity()` can be null in the offline check, which already guards it. The timer callback calls `getActivity().runOnUiThread` without a guard, just as it did with `j()`.

Beyond the renames, I want the fragment to remember whether the page is loaded. onPageFinished sets `bookmarked = true` and onPageStarted sets it to false, next to the existing Bookmark-slot posts. I still need to check that the field is declared in this class, and where it is read. The flag is set before each try block, so it updates even when the post throws IllegalStateException.

A test should confirm that onResume registers on `Buses.Holder.bus` and posts the Back/Forward pair, and that onPause unregisters. It should check that an offline onPageStarted shows a single OfflineDialogFragment on the child manager, even when called twice. It should cover the bookmark flag flipping on start and finish, and the bookmark confirmation dialog saving on OK. Finally, it should confirm that a denied storage permission drops the pending download.